The activity tests never check how picked photos are read in the background. Nothing confirms that a large image is scaled down to the requested width with its aspect ratio kept, or that a batch containing a photo that cannot be read reports failure instead of quietly dropping it. Without that coverage, a regression in this memory-sensitive path could ship unnoticed. I want a test that pins down both behaviours.

AsyncBitmapsCrop.AsyncBitmapCropExecute takes a context, a list of Uris, a target width and an OnBitmapCropListener. It probably decodes each Uri on an AsyncTask and calls back with the bitmaps, or with the failure callback, whose name onBitmapCriopFaile is unclear but has to be matched exactly. Since no production code changes here, the job is to capture the current behaviour in a test. I write a real 2000×1000 PNG into the app's cache directory and ask for a width of 700. That should give 700×350, which checks both the scaling and the aspect ratio. A second call passes the same good Uri plus one pointing at a file that does not exist, so the whole load should fail.

Ordering matters because both calls share one results list. I override the AsyncTask executor with a PausedExecutorService, start both tasks, then run them with runAll and idle the main looper so the callbacks arrive. I expect the first result to be the scaled bitmap and the second to be "failed". I copy the Uri list before adding the missing file because the first task may still hold a reference to the original list, and changing it under that task would blur what each call saw. The test pins down the 700×350 size and that a single unreadable Uri fails the whole batch.